The navigator classes in the core navigation module no longer compile. They import and navigate to destinations for screens that are not yet part of the generated navigation graph: StoreScreen, DigitalCardsScreen, SetHomeLocationScreen and ConfirmOrderScreen in BranchesNavigator, plus others such as WishListScreen, OrdersScreen and LiveVideosScreen in the other navigators. We need the module to build again, and the destinations that do exist in the graph should keep working. Until each missing screen compiles and joins the graph, calls that would open it may simply do nothing. Each dormant call should be easy to find and restore later.

Right now BranchesNavigator imports ConfirmOrderScreenDestination, DigitalCardsScreenDestination, SetHomeLocationScreenDestination and StoreScreenDestination. It calls navController.navigate on them from four methods: navigateToBranch, openDigital, navigateToChangeLocation and navigateToCheckout. Those destination classes only appear once their screens compile and are registered in NavGraphs, so these references break the build. The other destinations, HomeScreen, LoginScreen, ProductScreen, ShippingTypeScreen and WebView, still resolve. Calls to them stay as they are, and so do the NavGraphs import and the popUpTo handling.

The override signatures are fixed by the callback interface the branches feature expects, so I can't just drop the methods. I could point them at some fallback route, but that would take the user somewhere unexpected. Stubbing the destination classes would mean faking generated code. The least surprising choice is to make these four methods no-ops. I'll keep the original navigate call as a comment, with a one-line note saying the screen joins the graph when it compiles, so restoring it later is a simple uncomment. I'll remove the four unused imports too, since they are what fails to resolve. The same pattern goes into CartNavigator, HomeNavigator, SearchNavigator and WishlistNavigator, each using the same wording so one search finds every dormant call.

Parameters such as branchId, cartId and orderNote become unused for now. Kotlin doesn't warn about that in override functions, so whether warnings are treated as errors in this module doesn't matter here. The edge case is the user experience: tapping a branch, digital cards, change location or checkout will silently do nothing until those screens land. A test should confirm that the navigators still route correctly to the remaining destinations, like ProductScreen and WebView, and that the four stubbed methods leave the back stack unchanged rather than throwing.